The shared game state in Resources uses names that say nothing about what the values mean. slots holds each lane's scroll offset, index counts cars that have finished the round, buffer holds each lane's round result, mode is the difficulty, and level is the shared animation frame counter. Anyone reading Projectile or RaceCanvas has to work out these meanings from how the fields are used, and the comments have to explain them. The fields should have descriptive names, with behaviour unchanged, so the race logic reads on its own.

Projectile reads and writes three of these fields. While the car is stopped or falling it draws itself at posX / 100 minus Resources.slots[lane]. While driving it adds the pixel distance it moved to slots[lane]. When it stops it increments Resources.index and sets buffer[lane] to RaceCanvas.ROUND_WON if posX / 100 is at least 1360, and to 0 otherwise. When a falling car's y reaches 138 in lane 0 (257 in the other lanes) it clears buffer[lane] and increments index. RaceCanvas waits for index to reach 2 and then judges the round from buffer. The fields mean a lane scroll offset, a count of finished cars and a per-lane result, so I am renaming them laneScroll, carsFinished and roundResults. I am also renaming mode to difficulty, level to frame, and indexTable to menuTextIds.

This is a rename only. I am not adding accessor methods or moving the state into a race object. That would be a larger redesign, and the code reaches these static fields from Projectile, RaceCanvas, Sprite and GameMenuCanvas. Every comparison and constant stays as it is: the 1360 win threshold, the 1440 fall point, the 138 and 257 floor values, and the frame counter wrapping at 120. Comments that name the old fields need updating too.

Every reference has to move at the same time, in RaceCanvas, Sprite, GameMenuCanvas and Resources itself. The test reaches fields by their string name through phone.resource, so a missed rename there only fails when the test runs. RaceRulesTest must switch to "roundResults" and "carsFinished". It should still check that a stop at 1360 records a win and at 1359 records 0, that a fall clears the result, and that each outcome adds one to carsFinished.